The dashboard marketplace carousel fragment has fallen behind the shared marketplace base fragment and its view model. It still calls accessors and carousel-control methods under their old names, and it passes the deep-link argument under an old parameter name, so it no longer lines up with the API that its sibling dashboard fragment now uses. I want this fragment brought in line with that API, with no change in behaviour. Dragging should still pause auto-scroll, settling should resume it, the page indicator should still follow the visible partner, click tracking should still fire, and marketplace links should still open.

Today, onViewCreated installs a partner adapter through setAdapter(MarketplaceFragment.PartnerAdapter()). The scroll listener works in three steps. On SCROLL_STATE_DRAGGING it calls viewModel.onCarouselDragStarted() and returns. In every other state it records the first visible item through setCurrentPage(...), and when viewModel.carouselActive().value is true and the state is idle it moves the indicator's currentPosition. Then it calls viewModel.onCarouselScrollChanged(). Click tracking and the MarketplaceActivity launch go through requireHostActivity(), and the deep-link path calls openUrlFromFragment(deepLink = ...).

The shared marketplace code has moved on. DashboardXevoMarketFragment is being switched to viewModel.stopCarousel() and viewModel.startCarouselIfNeeded(), and its indicator now uses property assignment. The base class and view model probably now expose adapter, currentPage, hostActivity and carouselEnabled as properties, and openUrlFromFragment probably takes a parameter named url. I still need to confirm those signatures in the base class before editing. Because of all this, this fragment calls members that no longer match.

I'll adopt the new names directly and not add compatibility aliases in the view model or base class. Aliases would leave two names for one action and keep both dashboard fragments inconsistent. Dragging maps to stopCarousel() and the scroll-changed call maps to startCarouselIfNeeded(), the same pairing the sibling fragment uses. The early return on drag stays, so a drag never restarts the carousel within the same callback. The check `carouselEnabled.value == true` keeps treating a null LiveData value as disabled. The indicator still updates only in the idle state. The view.tag as? Long ?: -1L fallback and the DSADF.dsadg arguments, whose meaning is unclear to me, stay exactly as they are.

Beyond this file, I should look for other callers of the old view-model methods, such as the map fragment's renamed selection call, and confirm nothing else still uses requireHostActivity() or the old deepLink parameter name. A test should pin down four things. A drag stops the carousel and does not restart it in that callback. Returning to idle updates currentPage and the indicator and then asks the carousel to restart. A non-idle, non-drag state updates currentPage but leaves the indicator alone. The deep-link click opens the URL it was given.